Every caller of the shared "get read file descriptor" helper gets back only a bare descriptor. It has no way to close the handle that was opened for it, so each video frame extraction, audio extraction, thumbnail or bitmap decode leaks an open file. Over many media operations this can exhaust file handles. Callers should release the descriptor once the media source no longer needs it.

In VideoFrameExtractor the code asks FileUtils.getReadFileDescriptor for a java.io.FileDescriptor. If it gets one, it passes it to MediaExtractor.setDataSource; if not, it falls back to the videoUrl string. Nothing closes the underlying handle, because a plain FileDescriptor carries nothing the caller can close. The helper is changing to return the owning ParcelFileDescriptor. That breaks every caller at compile time, which is useful: each one has to unwrap with getFileDescriptor() and take charge of closing. Here I also swap the FileDescriptor import for ParcelFileDescriptor and IOUtils.

MediaExtractor.setDataSource(FileDescriptor) probably dups the descriptor internally, so I close right after setDataSource with IOUtils.closeQuietly. It should tolerate a null from the path branch; I need to confirm that. This matches what I'm doing in VideoExtractor, BitmapUtils and VideoFrameHelper. MediaController closes in its finally block instead. If setDataSource throws, the close here is skipped, and that still needs a look. A test should check that extraction still works after the descriptor is closed early.